The percentage helper in MyClassDetailAdapter takes two parameters named only `a` and `b`, so call sites and the doc comment never say which one is the numerator and which is the total. Make clear that it is learned over total, without changing how anything is computed or shown.

Right now formatPercent(int a, int b) returns "0%" when either value is zero. Otherwise it divides a by b as floats, multiplies by 100, and formats the result with a NumberFormat whose maximum fraction digits is set to -1, which the comment says means no fraction digits. The behaviour is fine. The problem is that `a` and `b` give no hint that the first argument is the learned count and the second is the total, and the Javadoc repeats that vagueness with "a over b". A reader at a call site could easily swap them.

I'm only going to rename the parameters to `learned` and `total` and reword the Javadoc to match. The guard, the float division and the formatter setup all stay exactly as they are. Since a rename is a pure refactor, no call site needs to change. I'd still glance at the callers to confirm they actually pass learned first. A test can pin down that 2 of 3 gives "67%" and that 0 of 0 and 0 of a positive total both give "0%".